Many `findViewById` calls across the app and its tests still cast their result explicitly, for example `(Button)` or `(RecyclerView)`. `findViewById` is now generic, so these casts are redundant noise and probably draw lint warnings. They should be dropped everywhere without changing any behaviour.

In the dialog builder, the negative and positive buttons are looked up with `dialog.findViewById` and cast to `Button` before they go into the `button(dialog, …, text, listener, which)` helper. With the generic `findViewById`, the helper's parameter type becomes the inference target. So `T` resolves to that type, probably `Button`, and the cast adds nothing. I still need to check the helper's signature and any overloads so that inference picks the same method. The message line is a different case. There the result is called on directly with `setText`, so there is no target type and `T` would infer as `View`. I keep the `(TextView)` cast there. The test that reads `ViewPager` via `getCurrentItem()` keeps its cast for the same reason.

The same cleanup applies to the activities, the date-time dialog, `BaseActivity.initToolbar` and the Robolectric tests, wherever the result is assigned or passed with a known type. Runtime behaviour should not change, because the implicit cast at the assignment still throws if the view has the wrong type. The existing tests need no new assertions. They only need to compile and still pass, which confirms that the same views are wired up as before.